The generated Dagger component for the enter-old-password screen (DaggerEnteroldPwdComponent) refers to arms-library types by unclear one-letter names such as com.jess.arms.b.d, com.jess.arms.b.i and com.jess.arms.base.b. Nobody can tell what these are, and they probably don't line up with the names the library's AppComponent uses for its app manager and repository manager. The component should name these types by their readable library names, so that it compiles against the library the project uses and stays maintainable. Several sibling component classes have the same problem and need the same treatment.

Right now injectEnteroldPwdActivity hands the presenter to the activity through b.a(instance, enteroldPwdPresenterProvider.get()). The nested AppManagerProvider implements Provider<d>, and RepositoryManagerProvider implements Provider<i>. Their get() methods return appComponent.appManager() and appComponent.repositoryManager(), each wrapped in Preconditions.checkNotNull. The ImageLoader import in this file already uses a readable name, com.jess.arms.http.imageloader.ImageLoader. So the code mixes readable and one-letter type names, and the one-letter ones are what I need to fix.

The fix is to name the real library types. The app manager becomes com.jess.arms.integration.AppManager and the repository manager becomes com.jess.arms.integration.IRepositoryManager. The presenter goes into the activity through BaseActivity_MembersInjector.injectMPresenter, which is the member injector Dagger generates for the mPresenter field on the library's BaseActivity. I could leave the short names and add comments explaining them, but that keeps the file tied to names whose meaning is unclear. The provider types also have to match what AppComponent's methods return, so the real types are the right choice. Behaviour stays the same. The checkNotNull calls and their messages are untouched, and the presenter provider and its comment about handing back the existing presenter on a later inject are unchanged. The only change is which types and which injector method are named.

The same edits apply to the other component classes. DaggerDriverRouteComponent, DaggerCustomListComponent and DaggerBusNoCardRechargeComponent are among them, and more probably need a look. In CustomList, fragments use BaseFragment_MembersInjector. There a bare d clashed with com.jess.arms.base.d, so the app manager is fully qualified. BusNoCardRecharge also has an ImageLoaderProvider typed as com.jess.arms.http.imageloader.b. A test should confirm that the component compiles, that injecting EnteroldPwdActivity sets a non-null mPresenter, and that a second inject through the same component gets the same presenter.